The layout code that builds form fields calls ConstraintSet through one- and two-letter method names such as B, y, j and q. These tell the reader nothing. They also break as soon as the ConstraintLayout library is built or resolved against its public API, where the methods have their real names. The calls should use the library's public method names for setting width and height, applying a set to a layout and cloning one from a layout. The containers' spinner, the white shade, the touch overlays and the sizing rules must behave exactly as they do now.

In FieldContainerView, the lazily created spinner is sized with constraintSet.B and constraintSet.y, connected on all four sides to PARENT_ID, and then the set is pushed back with constraintSet.j(this). The shade follows the same pattern with size 0, so it fills the container. When a container is added to its group, container.constraintSet.q(container) copies the container's current constraints into the set. The comments explain what each call does, but the calls themselves are opaque names. They work only against a library build that exposes those exact short names. That is the whole problem: the code is tied to names that are not the real ConstraintSet API.

From the comments and the argument shapes, B is constrainWidth, y is constrainHeight, j is applyTo and q is clone. In FormScreenBuilder, x and w are the default width and height modes, and A and z are the percent sizes. CallToActionButton uses g, n and a0, which map to addToHorizontalChainRTL, centerVertically and setMargin. I could keep the short names behind small extension functions, but that adds a layer that hides the real API. It also stays fragile, so I am calling the real methods directly. The connect calls already use the public name, which supports this mapping.

Each rename has to keep its arguments exactly. The spinner size from SpinnerFieldView.spinnerSize and the shade's 0, which means match constraints, stay the same. So do the -1 and 0 default-mode values in applyWidth and applyHeight, and the percent divided by 100. Order also matters. Clone has to run before the field layouts are applied, and applyTo has to run after the connects so that the spinner ends up centred and the shade fills the container. The same renames apply across FormScreenBuilder, CallToActionButton and the other callers. Any remaining short-name call probably fails to compile once the dependency is on the public API, so the compiler will catch leftovers.

Tests should pin down the layout results. The spinner should be centred at spinnerSize by spinnerSize. The shade and the touch overlay should match the container's bounds. DP, PERCENT and PARENT widths and heights should resolve to the same measured sizes as today. The subtitle in CallToActionButton should keep its 8dp start and end margins and stay vertically centred.